PredictionCollector, like several sibling classes, still runs through a desugaring compatibility layer and in-house wrapper types for immutable lists, logging and stream collectors. It should use the standard Java stream and default-method APIs and Guava's ImmutableList and Flogger types directly, so it matches the rest of the codebase and behaves exactly as before.

Today accept casts the incoming heads to FrozenList and takes the head list at this.index. It pairs that list with the Feature at the same index and maps each head through a DispatchFunction in case 9. It streams the list through Collection$_EL.stream and gathers the results with Collectors2.TO_FROZEN_LIST before putting them into target under the prefix. It also reads SpanPredictor.logger into a local typed as Logger, and andThen delegates to BiConsumer$_CC. These wrappers are the only reason the class depends on the j$ packages. Sibling classes such as SampleConsumer and SwitchingFunction12 are moving to plain java.util streams, Function.super.andThen and Guava collections in the same pass, so this one should follow.

I'll call headsAtIndex.stream() directly, collect with ImmutableList.toImmutableList(), and retype the casts and locals to ImmutableList and GoogleLogger. andThen becomes BiConsumer.super.andThen(other). The casts only hold if the map values and SpanPredictor.logger really are those types, so I still need to check that the producers and SpanPredictor change together. The index-bounds behaviour stays as it is. A test should feed a map of nested lists and check that target receives, per key, an immutable list of the mapped results in the original order.